A sticky "tab" message switches the home screen to its middle tab, but the message stays on the bus. Every home activity built later, such as one recreated after destroy, switches again. It should act only once. Repeated theme-switch recreation also leaves the previous interstitial ad helper alive.

Today getMessage in MainTheme6Activity reacts to a sticky EventBean of type "tab" by resetting the tab icons and selecting the third tab. Because the event is sticky and never removed, the bus delivers it again to any later registration. A second home activity therefore opens on the middle tab with no new request. The fix is to remove the sticky event inside the handler once it is consumed, and to do the same in MainTheme4Activity and MainTheme5Activity. Those two also register only after initTabListener, so delivery during registration can switch through a fully built adapter. I am keeping sticky delivery rather than switching to a plain post, because the activity may not exist yet when the message is sent.

Separately, initOtherPageAd creates a new ChaPinFactory each time the flag is set and overwrites mCreateAdChaPinFactory2 without releasing the old one. I will destroy the existing instance first when it is non-null. The test should check three things: a posted sticky opens InquiryFragment, a second start afterwards shows the index fragment, and a fresh post still works for the next theme.